On the sticker package detail screen, a user who owns a package should be able to tap one of its stickers in the preview list and see it play in the large preview area above. Nothing exercises this path end to end today, from downloading the sticker file through decoding it to showing it on screen, so a break anywhere along it goes unnoticed. I want this behaviour working and covered for an owned package whose sticker is a real animated sticker file served by the stub server. It is the main way buyers look at what they bought.

The store tests reach the detail screen through `openPackage`. It sends a `navigateToStickerDetail` message over the web bridge, catches the started `StickerPackageActivity2` intent and builds that activity with `setup()`. Then it idles until the title view shows the package name. That proves the package loaded, but the title is only text. The preview list is a `RecyclerView`, and it gets no children until a layout pass runs. With Robolectric's paused main looper, that pass probably waits for the first posted frame. So I make `openPackage` advance the main looper by 50 ms right after setup, which lets the first frame lay the screen out before anyone looks at child views.

To play a sticker, the test needs a real sticker file, not a placeholder. I build it in code so the test stays self-contained. It is one 4x2 transparent PNG written with `ImageIO` and holding two 2x2 frames side by side. After it comes a `StickerMetadata` serialized with Thrift's compact protocol. The layout follows what the decoder reads. First come the format name bytes from `StickerDecoder.STICKER_FORMAT_NAME`. Next is an 8-byte long giving where the metadata starts. Then the PNG segment, then a 4-byte length and the metadata itself. The segment offset is 8 + 8, which assumes the format name is 8 bytes. That matches the file type called STICKER1, and I should confirm it against the constant. The metadata pointer is that offset plus the PNG size.

Inside the metadata, both frames use segment 0 with durations of 100. The second frame's area is at x=2. The loop count is 1, the thumbnail index is 0 and the representative frame index is 1, so one file touches both thumbnail and representative-frame handling. Encoding it with the same Thrift types the app uses keeps the fixture from drifting away from the real format.

Downloading and decoding run off the main thread, while layout and the player's frame ticks need the main looper. A plain `idleUntil` on the main looper alone probably won't move the background work forward. So I add a small loop that advances the main looper by 100 ms, sleeps 100 ms of real time, and checks a condition. It stops after 50 rounds, so a broken path fails instead of hanging. I use it twice: once to wait for the preview list to have children, and once to wait for the drawee to get a drawable after the click.

The scenario needs a package the account owns. I register the file under `StickerRoutes.FILES` and a `903.GOOG` package with one enabled `BUY_ALONE` option paid in coins. Then I sign in a couple and put an ACTIVE purchase for that option under the session's account id. The purchase's sticker set points at the stub server's `sticker-files/903_01.sticker` URL. This probably means the stub server has to learn to serve `FILES` at that path and to return sticker sets with purchases. Those routes and the matching production code still need checking and likely changing.

The new test opens package 903 named "Fish" and waits for the preview list to fill. It clicks the first item and finds the `SimpleDraweeView` with id `sticker_drawee_view` inside the `preview` container. It then asserts that the drawee ends up with a non-null drawable. That pins down the full chain: ownership is recognised, the set's source is downloaded, the file is decoded, and the preview shows it. It does not check frame timing or looping. Those would be more brittle and belong in decoder-level tests.